When a review is added from the detail or review list screens, the poster's review count drops to 1 and its score becomes that single review's score, wiping out the existing reviews. The count should grow by one and the average should include the new score.

In onActivityResult, on ADD_REVIEW_REQ with RESULT_OK, the activity shows the returned review as the top one. It then sets mPosterDetail.commentsCount to 1 and mPosterDetail.average to review.score before updateReviewCount runs. That is only right for a poster with no earlier reviews. Everywhere else it throws away what the detail already knew. I want to increment commentsCount and fold the new score into the average as a running mean, adding (score − average) / newCount. The list the activity builds here probably holds only the new review, so I can't recompute the average from it. Refetching the detail would cost an extra request just to get two numbers I can derive locally.

I increment before dividing, so the divisor is never zero. With no earlier reviews the average comes out as exactly the new score, as it does now. I still need to check that average is a floating type so the division doesn't truncate. A test should open a poster that already has two reviews. It should add a 3-star review and check that the screen shows "评论 3" and the expected combined score, "4.0分".